The user agent in CucinaOAuthRepository is built through the helper `f.w.k_2.B`, whose name says nothing about what it does. It should read as a plain "take the first header value" call, like the collection calls elsewhere, without changing the header the OAuth client sends.

Today the constructor computes `userAgent` once. It takes `userAgentHeaderProvider.buildHeaders().values()`, passes it through `f.w.k_2.B`, and wraps the result in `String.valueOf`. A null element therefore becomes the text "null", and later header changes are never picked up. The intent is to take the first header value. The helper's name hides that, so a reader has to look up `k_2` to understand the line. Other classes in the project are moving their `k_2` calls to the named `kotlin.collections.CollectionsKt` functions, so I'll do the same here with `CollectionsKt.first`. That keeps this file in step and leaves nothing that depends on `k_2`.

Before relying on `first`, I need to confirm that `B` also returns the first element and fails on an empty collection, rather than returning null like `firstOrNull` would. Otherwise, an empty header map would change from producing "null" to throwing during construction. The `String.valueOf` wrapping and the compute-once behaviour stay as they are. A test should pin down that a provider with a single User-Agent entry yields exactly that value, and it should record what happens when the header map is empty.